In the VR visit summary screen there are two problems. If building or sending the promo code fetch throws a RestError, the error is swallowed and the user sees nothing. When a promo is applied but gives a zero discount, the label still reads "<code> applied" while a toast says the code is invalid. Failures should show the default error message, and an invalid code should reset the label to "apply promocode".

Right now the RestError catch around fetchPromocodes in VisitSummaryResponseListener is empty, so a failed promo fetch just disappears. In the zero-discount branch, the non-empty-code path sets applyPromoText to the promocode plus the dl_applied string, and then shows the dl_invalid_promocode_msg_for_user toast. The label and the toast contradict each other.

The fix for the label is to reuse the empty-code path, AppHelpers.setVrVisitText with R.string.apply_promocode, so that both branches leave the same label and the invalid toast stays only for the non-empty case. I'll keep formatting inside the existing helper rather than setting the text by hand. In the catch I'll call AppHelpers.showVrVisitShortToast with R.string.common_default_error_message, matching the sibling listeners for design pricing and experience pricing, which get the same treatment. A test should check that a zero-discount response with a non-empty code leaves the label as "apply promocode" and still shows the invalid toast. It should also check that a RestError from the fetch produces the default error toast.